When a Screen1 is closed (paused, stopped, destroyed), its round clocks seem to keep running and affect a freshly started screen, so the new round's tempo does not stay at its starting value. Closed screens should stop their clocks, and tests need a way to exercise that.

Right now the test base's start builds Screen1 with Robolectric.buildActivity(...).setup() and immediately keeps only get(), throwing the controller away. A test therefore has no handle to move the screen through pause, stop and destroy, so it cannot check what happens to timers when a screen closes. I want to keep the ActivityController from the most recent start in a field, so a test can call controller.pause().stop().destroy() and then start a second screen. The field tracks only the screen started last, so starting a new one replaces it. Someone should still check how start is called from launch.

The real fix, stopping the clocks in Screen1's lifecycle callbacks, lives elsewhere. The test should close the first screen, start a new one, idle about ten seconds and assert that its Lbl_Tempo reads "Tempo: 50". That pins down that a leftover clock from the closed screen no longer ticks the new one.